The chart and sheet drawing code that is being added needs several basics that the shared canvas base class lacks. A text run cannot be drawn at an angle, so rotated labels need their own special handling. Painted items cannot be recorded as image map nodes. Drag previews cannot invert a rectangle and then restore it. Callers must convert between twips, pixels and zoom themselves. A box cannot be filled from two corners, and a chart area format cannot be used as the fill. All of these should be on the canvas itself, so that every surface behaves the same way.

The base canvas can already draw a text run with its decoration lines through drawTextRun(text, start, count, x, y). Rotated text goes through drawRotatedText on a raw buffer. It also has the conversions toDeviceY, toLogicalX and toLogicalY, the helper scaleByPercent with a zoom field, getLineHeight, fillRect, and setColor taking a pattern, a shade and a colour. It keeps a currentNode for image maps, but it offers no way to make nodes or to step in and out of them. The new chart shapes and their callers want these operations under names that fit what they are doing. Without them, each caller would repeat the same arithmetic and the same null checks on currentNode.

For text, I am adding an overload of drawTextRun that takes an angle. A zero angle falls through to the existing run drawing, so decoration lines behave exactly as they do now. Any other angle passes text.buffer to drawRotatedText. I also skip a zero-length range, so an empty run at an angle does nothing, which matches what a caller would expect.

The image map support follows one rule: a map is being built only while currentNode is not null. The factory methods (create, getMap, add) hang a new node below the current one when there is one, and otherwise return a detached ImageMap, so nothing gets recorded. createMap always returns a detached node. pushMap attaches a node with appendChild and makes it current, and popMap goes back to the parent. Both do nothing without a current node, so a paint with no map stays free of side effects. The several aliases exist because different callers ask for the factory in different words. The extra names are cheap, since they all forward to one implementation.

invertRect falls back to fillRect with the current fill. A surface that can really invert should override it. The Graphics2D canvas does that with XOR mode against white, then resets to paint mode, so calling it twice restores the pixels for drag previews. The unit helpers are thin wrappers over existing calls. toPixels uses the vertical resolution, scaleWidth and scaleHeight convert back to twips, and scale and scaleInset go through scaleByPercent with the canvas zoom. scaleInset always rounds, while scale rounds or truncates as the caller asks. getTextHeight returns getLineHeight.

clip(Box) forwards to drawEllipse, and its comment says that this is the clip call in the subclasses. The name is unclear, so I still need to check the subclasses to confirm that overriding it really sets the clip rather than drawing an outline. fill(Span) fills from getMinX and getMinY with absolute widths and heights, so a span whose corners are reversed still fills the same box. applyFormat takes an area format from the chart package. A hidden area sets pattern 0, which fills nothing. Otherwise the format's pattern, shade code and colour are used, where the colour is the palette index when the format has only an index, the RGB value otherwise, and 0 when there is no colour.

Tests should cover the following. A zero angle draws the same as the existing run call. An empty rotated run draws nothing. Create and push/pop leave currentNode untouched when it is null, and build the expected tree when it is not. Calling invertRect twice on the Graphics canvas restores the pixels. fill of a reversed span covers the same box. applyFormat chooses index, RGB or zero correctly, and gives pattern 0 for a hidden format.